The DAO implementation classes keep their database handle and their insert, update and upsert adapters private. Code elsewhere in the same module cannot reach them, so those callers cannot use the same database and conflict-handling adapters that each DAO already configures. Make them reachable inside the module without exposing them publicly.

Right now OutingDao_Impl holds __db, the OR IGNORE insert adapter for outing events (classId 15), the insert adapter for find challenges, and the upsert adapter for outings as private properties. Only the class's own methods can use them. Several sibling DAOs, such as DumpDao_Impl, ChallengeDao_Impl and MapNoteDao_Impl, already expose some adapters as internal, so the same access is probably wanted everywhere. I could add accessor methods to each DAO instead, but that means more surface in every class for no benefit. Changing the modifier to internal keeps the properties invisible outside the module, and it matches the properties that are already internal.

The change has to cover every *_Impl alongside this one, including __db itself, so that access is uniform. Behaviour does not change, because only visibility moves: the classIds and ConflictHandler arguments stay as they are. A test in the same module should reach these properties and confirm it gets the same instances the DAO methods use. One example is checking that inserting an outing event twice through the internal adapter still returns -1 on the second insert.